The settlement screen's binding class uses a dozen views by its own names: img, invoiceLayout, name, num, price, rl1, sex, state, submit, total, totalAmount and tv1. For example, it clears their tags right after construction. The class does not declare or assign any of these itself, so those references have nothing in this class behind them. The binding should hold every view it touches, with the type it needs, and fill each one when the layout is bound. That way the settlement screen can be built and shown without failing on missing views. Several other binding classes need the same repair.

Right now the constructor maps the root with a slot count of 30 and passes chosen slots from that array to the super constructor. Afterwards it calls setTag(null) on names such as img, avatarImage and contentLayout. Twelve of the names it reads, from img through tv1, are not declared in this class. Whether they resolve to anything in EmptyShareSettlementBinding still needs a look, but this class cannot rely on that. I will declare each one as a private final field. Image views are typed as ImageView, text views as TextView, and views that only get a tag or a click as plain View. Each field is assigned straight after the super call and before the setTag(null) calls, so it is never read before it is set.

The other choice the code suggests is to point each use at a view already passed to the super constructor. I don't know which constructor argument matches which name, though, and guessing would quietly bind the wrong view. Instead I give the twelve views their own slots, 30 to 41, and raise the mapBindings count from 30 to 42. The array then covers every index the constructor reads, and I add a short comment saying what the new slots are for. The new slots sit above every index used earlier, so no existing cast moves. The same fix applies to the VIP card, mall cart item, info-lore and order-step bindings, each using the slots just past its old count.

The risk is that mapBindings only fills a slot when a view's tag or the sViewsWithIds map points to that slot. sViewsWithIds and the layout tags still need a look to make sure views really land at 30 to 41. Otherwise these fields are null, and the setTag(null) calls and later bindings will fail. A test should inflate the settlement layout through this binding and check that all twelve fields are non-null and have the expected types. It should also run an executeBindings pass and a click on submit without an error.